The subscribe-with-gift screen's data binding still wraps its two header view stubs in a project-local stub holder class. Its callers reach directly into that holder's public fields to link it to its parent binding and to read the inflated child binding. The rest of data binding expects the standard androidx stub proxy, and the base binding class is moving to that type. The subscribe binding should use the standard proxy too, so it compiles against the base class and stays consistent with the library. Header stubs must behave as before whether or not they have been inflated.

Right now SubscribeWithGiftBindingImpl's private constructor wraps bindings[7] and bindings[8] in new ViewStubHolder instances. It passes them to the super constructor as headViewStub and headViewNewStub, in that positional order. It then writes `this` straight into each holder's public containingBinding field. Later, executeBindings reads each holder's public binding field and casts it to ViewDataBinding. When the result is non-null, it calls executePendingBindings, after this binding's own views are set. The import of stub.ViewStubHolder and an unused BaseViewModel import sit at the top.

The base class, SubscribeWithGiftBindingBase, is switching both fields and both constructor parameters to androidx.databinding.ViewStubProxy. So the subclass has to construct that type, or the super call stops matching. I could keep the local holder and adapt it somehow, but that means maintaining a parallel version of something the library already provides. The library proxy also exposes its state through setContainingBinding and getBinding rather than public fields. It probably also manages the inflation hook that fills in the child binding, which is the main reason to prefer it over the holder. So the field writes become setContainingBinding(this), and the field reads become getBinding().

The edge case that matters is the uninflated stub. Until a header stub is inflated, getBinding should return null, and the existing null checks must stay so executeBindings skips it quietly. A proxy whose stub has already been inflated must still hand back its binding, so that pending bindings flow to it on each pass. I also have to keep the argument order exactly as it is. The base constructor's parameters don't follow the field declaration order, and swapping bindings[7] and bindings[8] would silently mislabel the two headers. Dropping the BaseViewModel import is just cleanup, since nothing in this class uses it.

Other bindings are getting the same treatment. The conversation layout binding, for example, moves its speaking stub to ViewStubProxy and getBinding. Any code elsewhere that still touches headViewStub.containingBinding or .binding directly, or calls a holder-specific method, probably needs a look. The same goes for any remaining references to the stub package, so the old holder can be retired once nothing points to it.

A test should inflate the subscribe-with-gift layout and call executePendingBindings with neither stub inflated, confirming nothing fails. It should then inflate headViewStub through its proxy and check two things: that getBinding is non-null, and that the child binding gets its pending bindings executed on the next pass. It should also check that headViewStub and headViewNewStub wrap the stubs the layout assigns to them, so the positional order is pinned.